The gift voucher purchase screen still calls a mix of helpers with unclear names (b_2, c_2, a_2, f2_2) and AppUtils method names that the sibling recharge screens, such as Landline and GooglePlayStore, are moving away from. It also declares the wallet-balance listener interface those screens are dropping. The screen should use the same shared input, wallet-balance and operator helpers as the other recharge screens, so the code reads clearly and builds against the project's current helpers. Validation, intent extras, request codes and dialogs must behave exactly as they do now.

This activity checks the WhatsApp number with b_2.l(numberInput, "") for emptiness and c_2.k(numberInput) for mobile validity. It copies field text into the confirm intent with a_2.i for operator, number and amount, and a_2.j for the operator ID. In onResume it builds an f2_2 with (this, this, this, false, 4) and calls a() to load the wallet balance. It also uses AppUtils.getOperatorBitmap, handlePaymentResponse, findOperatorIndex and encodeValue, and it implements WalletBalanceListener. None of these names say what they do. The sibling screens are being moved to one shared set of helpers, so this file should follow.

The fix is a one-for-one substitution, with no behaviour change intended. The emptiness check becomes InputUtils.textEquals, which this file already uses for the operator ID. The validity check becomes InputUtils.isValidMobile. Both a_2.i and a_2.j become InputUtils.putTextExtra. The balance loader becomes WalletBalanceRequest, keeping the same five arguments and the a() call. The AppUtils calls become getOperatorImage, handleResponse, getOperatorIndex and encode. The class swaps WalletBalanceListener for RecentRechargesListener, matching what Landline and GooglePlayStore now declare. The stale imports go away.

One alternative is to keep the odd helpers and wrap them behind nicer names here. I'm not doing that, because the other screens already call the InputUtils and AppUtils names directly. A second set of wrappers would just split the code again. Naming the helpers by their job also keeps the validation readable next to its error strings.

There are details to check. a_2.j was a separate method from a_2.i, probably because operatorIdText is a TextView rather than an EditText. So putTextExtra has to accept that type and put the same value under "OperatorID", trimmed or not, as before. isValidMobile must give the same result as c_2.k. That matters because the check sits after the length test against 10, and a different rule would change which error message appears. handleResponse must take the same (message, this, this) arguments and produce the same dialogs and toasts for code 7002. getOperatorIndex feeds operators.set, so it has to return the same index for a given operator ID. I need to check how each behaves when the ID is not found. encode has to encode "21" for service_type the same way encodeValue did.

The interface swap is the riskiest part. I need to confirm that WalletBalanceRequest's constructor accepts this activity through RecentRechargesListener. I also need to confirm that the callback method this class provides, which sets walletBalanceText, matches the method that interface declares. If the name or signature differs, the balance would silently stop showing. The screens not listed here probably need the same edits, and I should look for any other caller of the old AppUtils method names before removing them.

A test should pin down the observable behaviour. With an operator selected, an empty number should produce the "please enter whatsapp number" error. A number whose length is not 10, or that fails the mobile check, should produce the "valid whatsapp number" error. A valid form should start GiftVouchersConfirm with request code 7001 and extras "Operator", "Number", "Amount", "OperatorID" and "OperatorImage". A 7002 result with RESULT_OK and a "Response" extra should reach the response handler. onResume should start the wallet balance load and update the balance text when the callback arrives.